The widget base template DAO's getWidgetBaseTemplate does not line up with the suspend function its abstract parent declares. Kotlin callers therefore cannot simply suspend on it and get back the nullable WidgetBaseTemplate network model. The DAO should satisfy that contract so reading the stored base template works from coroutines.

Today getWidgetBaseTemplate takes a TemplateContinuation. The abstract parent declares a suspend fun returning WidgetBaseTemplate?, and from Java that compiles to a method taking a Continuation<? super WidgetBaseTemplate>. Because of that mismatch, the Java method probably does not override the Kotlin declaration. The fix is to give the method exactly that continuation parameter. I will not adapt through a wrapper type, because a wrapper keeps the mismatch with the parent and the CoroutinesRoom.execute pattern the other DAOs use. The TemplateContinuation import goes away and WidgetBaseTemplate from the network model package comes in. I still need to confirm that kotlin.coroutines.Continuation is imported in this file.

The query stays the same. It selects mode, baseWidgetJsUrl and baseTemplateLastHash with LIMIT 1, so only the first row comes back even if more are stored. I need to check that the callable handed to Room builds a WidgetBaseTemplate and yields null for an empty table, since the parent's return type is nullable. Tests should pin down three cases: an empty table gives null; after an insert, all three fields read back correctly; with several rows, a single result comes back.